The app offers no one-tap login through the carrier, so users must type their phone number and a verification code to sign in. One-tap login should be available, and ready from startup like push and analytics, so a login screen can offer it at once.

Today the launch screen's startup routine initialises third-party services one after another. UMConfigureManager.init sets up analytics, JPushManager.init sets up push, and then loadDeepLink handles incoming links before the splash ad loads. Nothing prepares a one-tap login SDK, so any later login screen that wants to offer it would have to start it on demand. That probably adds delay, or fails the first time it is tried. I want a manager class, OAuthManger, in the existing third-party package next to push and umeng, with a static init(Context), and I call it right after the JPush initialisation.

This follows the pattern already used for the other SDKs. It keeps the startup order clear and runs before the deep link is handled, which may route straight to a login page. I need to check whether the SDK requires privacy consent first, as analytics often does. I also need to confirm the app ID and key setup and the manifest entries in the other files. Init must not block or crash the launch when the SDK fails or there is no SIM. A test should confirm that the launch still reaches the ad and deep-link steps in that case.